In the products list, a line item that comes back with no addon list breaks its whole row. Binding stops partway, so the amount and variants never get filled in. The row shows leftover or blank content, and an exception gets reported. Rows can also show stale state after scrolling. Once a title, amount, variant section or addon section is hidden for one item, it stays hidden when that view is reused for an item that does have the data. A missing addon list should just mean "no addons", and every row should show exactly its own data regardless of recycling.

Right now onBindViewHolder wraps everything in a try/catch. The comment there even says a null addon list throws inside setLineItemAddons and ends the bind before the amount and variants are set. The throw comes from calling size() directly on whatever getLineItemAddons returns. The outer catch logs and reports it, but the row is left half-bound. The fix I want is to treat null the same as an empty list: compute size as 0 when the list is null. The existing empty-list branch then hides the addon header and container, and the bind carries on to the amount and variants. I'd rather handle it at the source than add a separate try/catch around the call. A null list is an expected shape of the data, not a failure worth reporting.

The second issue is recycling. Each optional view is hidden with View.GONE in its else branch, but nothing ever sets it back to VISIBLE. The ViewHolder gets reused, so once mTitle, mTotal, mVariantLL, mAddons or mLineItemAddonLL is hidden for one item, a later item with real data binds into an invisible view. For each of these I'll set VISIBLE in the branch that fills the view, which mirrors the GONE in the other branch. For addons, that happens right after removeAllViews clears the container. For variants, I set it before calling setLineItemVariants, since that method catches its own failures. mSubTotal follows the same pattern, but its branches are only partly visible to me here. I still need to check it, and any other field with a GONE-only branch.

The comments need to match. The one on onBindViewHolder should no longer cite a missing addon list as a bind-ending exception; a missing sizes object still is one. The comment before the setLineItemAddons call and the method's javadoc should say that a missing list hides the header and container.

Tests should pin down two things. First, binding an item whose getLineItemAddons returns null leaves mTotal and the variant section populated and reports nothing. Second, binding an item without a title, total, variant or addons, then binding an item with all of them into the same holder, leaves each of those views VISIBLE with the new content and no addon views carried over from the first item.